Auth listeners currently report errors through an exception type named com.umeng.socialize.c.a_2. The name is unclear, and it is easily confused with other a_2 classes. Errors should be raised, caught and passed to the error callback under one clearly named socialize exception type, so callers know what they are handling.

The wrapper listener d implements the auth listener interface com.umeng.socialize.controller.b.i. Its error callback a(...) takes a com.umeng.socialize.c.a_2. It stores flag 0, calls a_2.c for the platform, and then forwards the exception to its wrapped listeners. The same a_2 type is thrown by the comment fetch in l, built in t for a missing appkey, and built in o when the appkey upload fails. That one vague name, shared with other a_2 classes, is what makes the code hard to follow.

I am switching to com.umeng.socialize.exception.SocializeException everywhere. Aliasing it in d alone would not work: the interface signature in b.i is the point of the change, so every implementer has to change with it, including d, e, f, g and v. The call sites in t and o and the catch in l change too. The constructors in use take a message, or an error code plus a message, so SocializeException needs both forms. The interface itself and other throw sites probably change as well and need checking. d's behaviour stays the same. A test should pin down that an error sent through d still records 0, marks the platform, and reaches every listener with the same exception instance.